The report row's badge shows the report item's subtitle, but it should show the item's count, the way the additional report row already does. Its badge and its value and currency texts also take their colors and minimum size from single-letter accessors whose meaning is unclear, so nobody can tell at a glance which gray, which theme color or which size constraint is intended. The wanted outcome has two parts. The badge shows the count, and shows nothing when the count is absent. Every color and size in both report rows is spelled out by name, with the rendered layout staying the same.

Right now the report row reads `reportItem.getSubtitle()` into a final `subtitle` local. When that local is non-null, it builds a `SubtitleContent` lambda that draws the badge text. The background uses `Color.Companion.d()` and the text uses `Color.Companion.c()`. The text's modifier is `SizeKt.h(padding(...), dp(16), 0.0f, 2, null)`. The bold value text takes `MaterialTheme.getColors(...).l()` and the currency text takes `Color.Companion.c()` again. The additional report row follows the same pattern, but its badge is driven by `count`. That difference is the functional bug: the plain row puts the wrong field in the badge.

The fix for the content is to read `getCount()` instead of `getSubtitle()`. The `subtitle != null` guard stays as it is, so a missing count still skips the badge group entirely. I'm keeping the local's name and the replaceable group key 1763594294 untouched, so the group structure the composer sees doesn't change. Renaming the local is cosmetic, and I'd rather keep the content fix minimal.

For the styling, I want named calls through `compose.Bridge` in place of the opaque accessors. Those are a gray for the badge background and a dark gray for the badge and currency text. The value color becomes a named secondary lookup applied to the result of `MaterialTheme.getColors`. A default minimum size replaces `SizeKt.h`, taking 16 dp for width and `Float.NaN` for height. The old call passed 0.0f together with a default mask of 2, which probably means "height unspecified". NaN is presumably how an unspecified Dp is encoded, so the explicit form should keep the same constraint. This needs checking, because a literal 0 would behave differently if the bridge forwards it as given. I'm applying these names identically in both row files so the two badges can't drift apart. Whether the bridge helpers already exist or need adding is something I still have to look up.

The changed-flag integers have to stay exactly as they are: 384 and 130552 on the badge text, 199680 on the value text and 200064 on the currency text. Swapping a static color for a named call that returns the same value doesn't change which arguments are static. The theme-read value color was unmarked before and remains unmarked. If the named helpers weren't stable constants, the 384 static bit on the currency and badge text would be wrong. So I need to confirm that they return fixed colors.

A test should pin down four things. First, an item with a non-null count and a different subtitle renders the count in the badge, not the subtitle. Second, a null count renders no badge. Third, the badge keeps a minimum width of 16 dp and no forced height. Fourth, the value text uses the theme's secondary color, while the currency and badge text use the dark gray. Running the same checks against the additional report row guards the shared styling. The other screens being migrated to readable names probably deserve a quick render comparison too.